The stats screen shows only the relationship picker, the week's point total and the links to points history and account. It says nothing about how the week's tasks ended. A Dom or Sub who wants to know how many tasks were completed, failed or self-reported this week, or on which day, cannot find out there. The per-day breakdown screen already exists but has nothing on the stats screen that leads to it. The stats screen should show the week's task outcomes as totals and per day, and each day should open that day's breakdown.

Right now statsScreen reads the view model's uiStateFlow and draws a Column. It shows a progress indicator, the error text, the relationship row, a "Points this week" card with totalPoint, and the buttons. The onDay callback is passed in and its doc says the state holds no days, so nothing ever calls it. The state now gains a dailyStats list of DailyTaskStatsDto. The view model fills it from the TaskApi daily-stats endpoint for the current subId, over 7 days, both on load and when the relationship changes. My job is to render that list.

I'll add a "Tasks this week" card below the points card. It sums completed, failed and selfReported across the days. Below it goes one row per day with the date and that day's three counts. Each row is clickable and calls onDay with the whole day object, because the breakdown screen takes a DailyTaskStatsDto. I could compute the totals in the view model, but summing a short list in the composable keeps the state to a single list. It also means the totals always match the rows shown.

onDay comes in as Any?, so I convert it once through Lambdas.toFunction1 and call it null-safely. The other callbacks go through action(), but that wraps zero-argument clicks, and this one needs the day. If the list is empty, the totals read zero and no rows appear, which is fine. The endpoint leaves out days with no attempts, and the view model passes the result through fillDailyStats, which probably fills those gaps so each of the 7 days gets a row. Seven rows plus the cards can run past the screen height, so the Column needs verticalScroll with rememberScrollState. The scroll modifier goes before the inner 16.dp padding, so the padding scrolls with the content.

Other files change as well: MemberState gains the field, TaskApi gains getDailyStats, and the view model gains a TaskApi dependency. A test should create tasks for a pair where the Sub completes two, the Dom fails one and the Sub self-reports one. It should then check that the totals and the per-day counts show up. It should also check that clicking a day opens that day's breakdown.